The completed-task list adapter shows wrong rows and can crash. Every adapter instance shares one row list, so a newly created adapter swaps out the rows an older list is still showing. Rows that get recycled keep a stale delay badge and stale executor text from the task they showed before. A task with no executor array, or with a null planned start or end date, makes the list throw. Each list should show its own tasks, each row should reflect only its own task, and tasks with missing data should show cleanly instead of crashing.

The adapter keeps its rows in a static `data` field. Every `TaskCompletedAdapter` therefore reads and writes the same list, and building a second adapter replaces what the first one displays. Making the field a normal instance field fixes this. I should still look at whether any other code depends on the shared static list. Other uses inside the class refer to it by name, so they keep compiling.

The rest of the problems come from view recycling in `getView`. In the "继续 进行" branch, `taskStatus` only changes when a delay is found. A reused view can therefore keep a red badge from an earlier task. I'll set it to GONE at the start of that branch and let the later delay checks make it visible again. The executor text has the same flaw: if `getLast_name()` is empty, neither branch runs and the old text stays. If the array is null, `.length` throws. I'm adding null checks to both conditions and an else branch that clears the text.

The planned-date check calls `.equals("")` directly on `getPlanned_start_date()` and `getPlanned_end_date()`. A null date throws there, even though the badge code earlier tolerates nulls. I'll check for null first so a missing date falls into the existing hidden branch. That branch keeps its placeholder text and sets INVISIBLE. I'm not rewriting the else branch, which presumably shows the range and makes it visible.

Tests should cover these cases:
- Two adapters built with different lists each report their own count and items.
- Binding a delayed task and then an on-time task to the same convert view leaves the badge GONE.
- Null or empty `last_name` gives empty executor text with no exception.
- A null planned start or end date hides `task_time` without throwing.